A one-time attendance activity needs two checks before it is offered for adding. The first asks whether any txn_activity_item already exists for the activity. The second asks whether one exists for it from a time-in at the current store. ActivityDao now declares both checks, but the Room implementation of that DAO doesn't provide them yet. Until it does, GetAttendanceActivitiesToAddUseCase can't decide which one-time activities to list.

ActivityDao gains two abstract methods, hasTransaction(activityId) and hasStoreActivity(activityId, storeId), and ActivityItemDaoImpl has to override them. Both are pure existence questions. The store check has to reach the store through the attendance row: join txn_activity_item to txn_attendance_in on attendance_in_id and filter on att.store_id. A "SELECT 1 … LIMIT 1" query whose cursor either has a first row or doesn't fits this well. I don't need COUNT(*) or an EXISTS wrapper, and I don't need to read a column. Each query binds only longs, so I'll write one small private helper that binds the ids in order, follows the same assertNotSuspendingTransaction / DBUtil.query pattern as the other methods, and closes the cursor and releases the statement in a finally block.

ScheduleRequestDao uses a similar shared countOf helper, which supports this approach. An activity with no items gives false for both checks. An item whose attendance is at another store gives false for the store check but true for the plain one. A test should seed items across two stores and assert all three cases. It should also check that a missing attendance row, which the join drops, gives false.